Image loading in the list and grid adapters, the banner pager and a few activities goes through ImageLoader2, a helper that is not the app's standard image loader. These views should load remote and local images through Universal Image Loader's shared ImageLoader. That way every image load uses one configured loader.

Today the star news list adapter calls ImageLoader2.getInstance().displayImage(...) with the item's NewsIcon URL to fill holder.image. The other adapters do the same for avatars, thumbnails, prize icons and album paths. Some files import unnamed.ImageLoader2 explicitly. Others, like this one, have no import for it, so it probably resolves some other way that I still need to check. I want all of these to go through com.nostra13.universalimageloader.core.ImageLoader, whose getInstance().displayImage(uri, imageView) has the same call shape. That makes the swap a one-token change at each call site, plus the import.

Where an explicit ImageLoader2 import exists, I replace it. Elsewhere I add the UIL import. I should confirm that the UIL singleton gets init'd with a configuration before any adapter runs, probably in the Application class, because displayImage fails without it. I also need to check that no adapter already imports a different ImageLoader. A quick check should show the news icon landing in the star list row once the loader is initialized.